On a study circle's settings screen, the page can be used before its settings have loaded, or after the load has failed. Today, tapping the name row or the leave button at that point does not wait for the settings. It reads settings that are not there and can crash the screen. The pin toggle already does nothing in this state, and the other actions should behave the same way: do nothing, and send and open nothing, until the settings have arrived. A user on a slow or failed connection should never see the screen crash.

The presenter keeps the loaded settings in settingData, which is filled in when reqStudyCircleSettingData returns. The class comment says the change and jump methods read from settingData and assume the request has already come back. Still, jumpToChangeNameActivity, jumpToChangeDescActivity, jumpToChangePowerActivity and jumpToGroupMemberActivity each call settingData.getReData() with no check. So does getUserIdentity. If the load is slow or fails, settingData is still null, and a tap on the name row or the leave button throws.

I'll make each jump method return early when settingData is null, so no Intent is built and nothing starts. getUserIdentity returns null in that case instead of throwing. I'm handling it in the presenter rather than disabling views in the activity, because the presenter is where the data is read. That keeps every entry point covered whichever view calls it. I'll also reword the class comment so it states the new contract: these methods do nothing until the settings have returned. Callers of getUserIdentity probably compare the result against identity strings, and I still need to check that they handle null without throwing. Those comparisons should be written constant-first, or null-checked. The scs_but button presumably leads to leaving the circle, and whatever path it takes should also stay inert. Its handler needs a look to confirm that it goes through these guarded methods or through getUserIdentity.

The existing test pinWaitsForTheSettings sets up a failed settings load and clicks the pin toggle. I'll extend it to also click scs_name_layout and scs_but, and then assert two things. First, still nothing was sent. Second, no activity was started. That pins the inert behaviour and would catch a crash, since the clicks happen on the live screen.